The settlement-account bind flow in ConfirmBindClickListener, and other Rx call sites across the personal, login and portfolio screens, chain calls through single-letter methods like `.a(...)` and `.c(...)` behind an aliased `UserApi` import. Readers can't tell which RxJava operator each step is. Make these chains use the real RxJava operator names and the plain `UserApi` name, so the flows are readable and maintainable.

Right now the bind click handler calls `UserAccountWrapper.bindSettlementAccount(...)`, where `UserAccountWrapper` is only an import alias for `UserApi`. It then runs three overloaded `.a(...)` calls in a row. From context they are a mapper to a follow-up query (`QueryBrokerAfterBindMapper`), a scheduler hop to the main thread, and a subscribe with success and error consumers. The unclear names hide which operator is meant. That matters most for the mapper, where `flatMap` and `map` have different semantics. The comment says the activity holds the disposable, and `addDisposables2` needs to keep receiving the result of the subscribe.

I am dropping the alias and importing `UserApi` directly, which matches how the activity already refers to it. I am replacing the chain with `flatMap`, `observeOn` and `subscribe`. The mapper name suggests it issues a second request after binding, so `flatMap` fits, but I still need to confirm that `QueryBrokerAfterBindMapper` returns an Observable. The stream presenters, `LoginFlow`, `BindSettlementAccountActivity` and `PortfolioRecommendSettingActivity` get the same treatment. That includes `doFinally` for the loading actions, `Schedulers.io()`, and the Anko `textColor` property with `ContextCompat.getColor`. A test should check that a successful bind reaches `BindSuccessConsumer` on the main thread and that a failure reaches `BindErrorConsumer`.